After a run node's output is drained, the editor cancels its coroutine scope by looking up the Job in the scope's context and force-unwrapping it. This is verbose, and it throws a NullPointerException if the scope has no Job. The scope should be cancelled in the ordinary idiomatic way, with the same behaviour.

Right now, once stdout is consumed and the exit code is awaited for up to 5_000 ms, the code reaches into scope.coroutineContext[kotlinx.coroutines.Job], asserts it is non-null with !!, and calls cancel on it. Only after that does it end the open sessions and print the status line. The scope is probably built with a SupervisorJob, which is imported in this file, so the !! likely never fails in practice. Still, a missing Job would surface as a bare NullPointerException rather than a clear error.

The extension CoroutineScope.cancel from kotlinx.coroutines does the same job. It cancels the scope's Job, and if there is none it throws an IllegalStateException that says so. I'll import kotlinx.coroutines.cancel and call scope.cancel(), leaving everything around it as it is: the session teardown, the trailing-newline handling and the status output. Nothing else should need to change. A test should check that coroutines launched in that scope are cancelled once the run node finishes and that the final "run node ..." line is still written.